The builder that assembles the navigation drawer menu does not build against the project's reactive library. It imports types from `app.reactive` and `mx` and calls single-letter operators (`i`, `q`, `G`, `V`, `b0` and others) whose meaning is unclear. It also uses an older debug-mode accessor and an older name for the URI query lookup. The menu has to compile and read clearly against plain RxJava 2, with the same behaviour as before: role filtering, debug-only entries and section, and default selection. The drawer is the app's main way around, so it has to work.

The menu pipeline runs in four steps. It loads items, sections and role links from the navigation store, caching each one. It pairs every item with its role links and drops the items the user may not see. Then it indexes and groups the survivors by section and attaches them to their sections. Last, `observeMenuItems` flattens the result and picks the default item. Every step goes through the `h_2`, `m_2`, `a_2` and `b_2` types from `app.reactive` and `mx`, with operators named `i`, `q`, `G`, `I`, `B`, `V`, `D0`, `K`, `U`, `s`, `S`, `Z`, `C0`, `Y`, `D` and `G0`. These do not match the RxJava 2 `Flowable`s the store hands out.

I'll keep the short aliases as import aliases for `io.reactivex.BackpressureStrategy`, `Flowable`, `Maybe` and `flowables.GroupedFlowable`. Renaming every type would touch signatures and helpers such as `indexedItems` for no behavioural gain. The operators map by use. `i` is `cache`, `q` is `concatMap`, and `G` is `filter`. `I` is `firstElement`, and `B` and `C0` are `switchIfEmpty`. `V` is the two-selector `groupBy` and `U` the one-selector one. `D0` is `toList`, `t` and `C` are `toFlowable`, `K` is `flatMap`, and `b0` is `map`. `s`, `S` and `Z` are `concatWith`, `fromIterable` and `just`. `Y` is `isEmpty`, `D` is `empty`, and `G0` is the group `key`. The static `t(...)` in `indexedItems` is `Flowable.create`.

The debug transforms are Kotlin function types, and `Flowable.compose` takes a `FlowableTransformer`. I could call `debugItemsTransform()(navItems)` directly, but that would break the chain. So I use `compose { debugItemsTransform()(it) }`, and `filterByRoles` goes in the same way. `debugMode()` is still evaluated when the transform runs. One place needs real care. The section filter in `buildSections` compares `collections.G0()` with `section.id`, which does not refer to the group being filtered. It has to compare the grouped flowable's own `it.key`, so each section gets only its own items.

A few things go beyond this file. The default `debugMode` moves to `DebugSettings::isDebugEnabled`, and `NavPresenter` needs the same change so both agree. `UriQueryReader.queryParameter` becomes `getQueryParameter`, and I still need to check that it returns null when the parameter is missing. The store's `items()`, `sections()` and `roles()` have to return `Flowable`s of `NavItem`, `NavSection` and `NavRole`, whose field order fits the destructuring used here: `(id)` on items, and `(navItemId)` and `(_, roleId)` on roles. Other screens that use the same operators, such as the survey card, will need the same conversion.

Edge cases. An item with no role links passes only through the `isEmpty` branch. An item with role links passes only while `attendeeApi.hasSyncToken()` is true and one of its role ids is among the user's roles. `firstElement` then stops an item from being emitted once for each matching role. A null group key yields `empty()`. If no item carries `default_selection`, the first item of the flattened sections is used. If there are no items at all, the resulting `Maybe` completes empty. In debug mode the Diagnostics section (id -1) comes last, and the debug items follow the regular ones.

Tests should cover these points. The item with `default_selection` wins, even when the parameter's value is empty. Without one, the first item of the first section is chosen, and with nothing the `Maybe` is empty. Items with a role appear only when the user holds that role and a sync token exists. Role-free items always appear, and each item appears once even if several roles match. Items land in their own section, in order. With debug mode on, the Diagnostics section appears at the end, and with it off, it does not.